The history stack's methods call their document parameter `ac`, a name that says nothing about what it holds and makes push, addEntry and createEntry harder to follow than they need to be. The same kind of misleading names turn up in neighbouring code: a cursor called `viewport` or `area`, an input stream called `dos`, and a byte count called `recordCount`. The parameter should get a name that plainly describes the document being recorded, and the one inline comment that mentions it should be reworded to match. Behaviour must not change at all. The goal is only that readers stop being misled by the names.

In the history stack, push, addEntry and createEntry each take an `unnamed.Document` called `ac`, plus an `oCache` byte array. push checks whether the current entry's URL matches the document's url. If it does, it removes the entry at index and inserts a freshly created one in its place. Otherwise it ends up in addEntry. addEntry returns early when the url is null. createEntry copies the title, url, the document itself and the view's scroll position into a new HistoryEntry, with cacheIndex set to -1. None of that logic is wrong. The only problem is that `ac` tells the reader nothing, and the comment "Do not execute if ac url is empty" repeats the vague name and says "empty" when the check is actually for null.

I'm renaming the parameter to `doc` in all three methods. It matches the type, and it matches the name I'm using for the page document in the menu controller. I'm not going with something longer like `document`, because HistoryEntry already has a `document` field, and `entry.document = document` would read ambiguously in createEntry. I'm also rewording the addEntry comment to say the document has no url, which is exactly what the null check tests. Because the parameters are private or positional, no caller needs to change. The parameter named `oCache` is unclear too, but I'm leaving it as is, since its meaning isn't obvious from these methods.

In the related files the same cleanup applies. In MenuController, `Cursor viewport` and `Cursor area` become `cursor`, `settings` becomes `selected`, and `pageAc` becomes `doc`. In ImageCache.load, the DataInputStream parameter `dos` becomes `dis`, and `recordCount` becomes `byteCount`, since the existing comment already explains that the leading int counts bytes. Nothing behavioural should change, so the test is simply that the existing history behaviour still holds. Pushing the same URL replaces the entry in place without moving index. Pushing a document with a null url leaves the stack unchanged. A normal push appends an entry and advances index.